MallOrder treats two different orders as the same whenever they share just an orderId or just an orderNo, so lists that compare or deduplicate orders can merge or drop distinct orders. Separately, parceling an order whose suspendState or status is unset crashes. Orders should be equal only when both identifiers match, and they should survive parceling with those two fields unset.

Right now equals joins orderId and orderNo with an OR, and its doc comment says outright that sharing one identifier is enough. That is too loose: two separate orders that happen to collide on either field count as equal, which can break any contains, remove or dedup logic built on equals. I'll require both to match and rewrite the comment to say so. I still need to check that hashCode stays consistent with this; requiring both fields only narrows which orders are equal, so a hash built from either or both fields should still hold.

In writeToParcel the code calls getValue on suspendState and status with no guard, and the comment only notes that both must be set, so a null in either throws. I'll write -1 for a null value instead of forcing callers to fill these fields. That only works if the read side maps -1 back to null, probably through fromValue, which I still need to confirm. Tests should cover a parcel round trip with both fields null and with both set, and equals cases where only orderId matches, only orderNo matches, and both match.